The text a HoldPositionRangeType value is stored as can only be produced inside the physical assessment DAO implementation. Other code in the same module cannot reuse that exact mapping, so it would need its own copy. Those copies could drift from what the database actually holds.

Today `__HoldPositionRangeType_enumToString` in `PhysicalAssessmentEntityDao_Impl` is private. It maps each constant to a literal, for example `SECONDS_0_5` to "SECONDS_0_5", `SECONDS_6_10` to "SECONDS_6_10" and `SECONDS_11_PLUS` to "SECONDS_11_PLUS". Its `when` deliberately has no else branch, so a new constant fails compilation until it is mapped. That guarantee only helps callers that go through this function. Code elsewhere in the module that needs the stored text, probably sync code or tests, would otherwise fall back on `name` or a hand-written copy. Neither is tied to this exhaustive check.

I am widening it to internal rather than public, so it stays out of the module's external surface. I am also not moving the mapping, because it sits next to its counterpart `__HoldPositionRangeType_stringToEnum`, which has to stay in step with it. That counterpart probably stays private; I still need to check whether any caller also needs the reverse direction. A test should pin the literal for every constant and confirm each one round-trips through the DAO unchanged.